When CaiDaiView is inflated from a layout XML, it never gets its resources or registers itself as a surface callback. Nothing draws, because only the single-argument constructor does that setup. Also, when the surface is destroyed, the drawing thread can keep running briefly. All constructors should behave alike, and teardown should fully stop drawing.

Right now only CaiDaiView(Context) fetches res and calls getHolder().addCallback(this). Its own Javadoc says the other two constructors do neither. Layout inflation goes through the (Context, AttributeSet) constructor, so an inflated view never gets surfaceCreated or surfaceDestroyed, and res stays null. I'll put the same three statements, res = getResources(), mHolder = getHolder() and addCallback(this), into the two constructors that lack them, and update the Javadoc to match. I could chain the constructors with this(...) instead, but the existing ones each call super directly, and I'd rather not change which super overload runs.

In surfaceDestroyed, the code only interrupts myThread and then nulls it. If the loop is not blocked, interrupt alone may not stop it, and it could still lock the canvas or use mBitmap after that is handled. I'll set myThread.isRun = false, interrupt, then join. If join is itself interrupted, I'll restore the interrupt flag. A test should inflate the view and check that the callbacks fire, and check that the thread is dead once surfaceDestroyed returns.